Screen ids are written as bare numbers like 70, 110 and 20 in every screen class. SettingScreen compares them to decide what to restore when it closes. A typo or a renumbered screen would break navigation silently. The ids should have one shared, named definition.

Right now LoseScreen calls super(70), and it opens settings with new SettingScreen(70). A comment there explains that the 70 lets SettingScreen rebuild the lose screen afterwards. On OK or Back, SettingScreen checks LastScreenId against 70, 110 and 20 to pick what to restore. ResumeScreen looks up the stage with getScreenById(100). Nothing ties these literals to the constructors that define them. If the number a screen passes and the number SettingScreen tests for ever differ, the restore step just quietly does nothing.

I'll use named constants in GameConst, one per screen, each keeping its current value. Every constructor, every SettingScreen comparison and the ResumeScreen lookup should use them, so behaviour stays identical. An enum would be cleaner. But BaseScreen and getScreenById take ints, so constants avoid touching those signatures. A test should check that leaving settings from the lose screen still brings back LoseScreen with its views visible, and that leaving from the pause menu still brings back IGMScreen.